The overlay options pencil, options and close buttons do nothing: their binding stores the control view model but never connects any click to it, so users cannot start painting, switch to highlighting, or stop drawing from the toolbar. The buttons should drive the drawing tool, and the drawing test should exercise that real path.

Today LayoutOverlayOptionsBinding.setViewModel only assigns the field, and executeBindings just clears mDirtyFlags, so the layout's click expressions never reach ControlViewModel. DrawingTest works around this by fetching ControlViewModel through a ViewModelProvider on the activity and calling setTool(OSD.OsdTool.PAINT) directly. That passes even though a user tapping the pencil would never enter paint mode. I want the binding to wire the three buttons. permissionImage should set PAINT, thirdIcon HIGHLIGHT and secondIcon NONE. setViewModel has to mark the binding dirty and request a rebind so the listeners are attached once a model arrives. A null model should leave listeners untouched.

In the test I drop the direct view-model call and its imports and instead click R.id.drawing_button, then dispatch the down, move and up touches on the OsdDrawableView. That pins down that the button, not a back door, switches the OSD into painting. This probably assumes drawing_button is the pencil's id, which I still need to check in the layout.